The response adapter for CreatePropertyCollectionMutation and its sibling query and mutation adapters call reader, writer and adapter helpers whose names are unclear, such as `O0`, `v0`, `Adapters.a`, `Adapters.b` and `Adapters.d(..., false)`. These names do not correspond to the Apollo Kotlin API that the files import, so the code is hard to read and review. It probably also fails to build against the library.

The adapters should read and write the same JSON as today: the same keys, the same nullability and the same order. They should do this through Apollo's public adapter API, so that the GraphQL layer builds and can be maintained.

Today the Data adapter loops on `reader.O0(RESPONSE_NAMES)`. On index 0 it parses `property_collection_create` through `Adapters.b(Adapters.d(Property_collection_create, false))`. Any other result breaks the loop, and a repeated key overwrites the earlier value. The nested adapter fills `collection_name` and `id` with `Adapters.a`. Both `toJson` methods emit keys with `writer.v0(...)` and then write each value through the same adapters. The loop structure, `RESPONSE_NAMES` and the write order are all fine. The problem is only that these members have unclear names and do not line up with the apollo3 api package.

I have to infer what each helper means from how it is used across the adapters.

- `O0` picks an index out of `RESPONSE_NAMES`, so it is `selectName`.
- `v0` writes a key, so it is `name`.
- `Adapters.a` on a String field is `StringAdapter`.
- `Adapters.f` on `deleted` in the sibling adapters is `BooleanAdapter`.
- `Adapters.a(Adapters.a)` on `saved_property_ids` is a list of strings.
- `customScalarAdapters.g` looks up the DateTime adapter.
- `Adapters.d(X, false)` wraps a composite adapter as an object, and the `false` is probably the non-buffered default.
- `Adapters.b(...)` makes an adapter nullable.

So `Property_collection_create.obj().nullable()` is the faithful rewrite. I prefer the extension functions `obj`, `nullable` and `list` over rebuilding a local `Adapters` helper object. That matches how the library expects generated adapters to read, and it removes the unclear import completely.

Nullability needs care. `collection_name` and `id` are held in `String?` locals, but they are read with the plain string adapter today, and I keep `StringAdapter` so that null handling does not change. I will not switch them to `NullableStringAdapter` as part of this rename, even though the query adapter imports that type for other fields. The top-level field keeps its nullable wrapper, so a null `property_collection_create` still reads and writes as JSON null.

The same mapping has to be applied in the Update, Delete and GetRMNUserCollections adapters, and probably in others. Wherever `g` appeared, the DateTime fields become `responseAdapterFor<Date>(DateTime.type).nullable()`. Every file needs `import com.apollographql.apollo3.api.Adapters` replaced by the specific imports it uses.

A test should round-trip both a populated and a null `property_collection_create` through `toJson` and `fromJson`. It should check that the keys come out as `collection_name` then `id`, and that the parsed Data equals the input.